The particle-spawning calls in the procedure classes cast integer literals to int, as in "(int) 3", which is redundant noise. Please clean these up across the procedures so the particle count reads as a plain literal, with no change to behavior.

In CarpetCreeperWandWhileBulletFlyingTickProcedure, when the world is a ServerWorld, the code calls func_195598_a with ParticleTypes.field_197601_L at x, y, z, a count of "(int) 3", spreads of 0.1 on each axis, and a final 0. The literal 3 is already an int, so the cast does nothing. It only makes the line look like a conversion is happening when none is. The same pattern is in BloodfishOnEntityTickUpdateProcedure with "(int) 1", and probably in other procedures too.

The fix is to drop the cast and leave the bare literal. That compiles to the same call, so particle type, position, count, spread and speed all stay as they are. I'm not touching the Integer-or-double handling of the dependency coordinates above it, because those casts actually do something. No new test is needed. It's enough that the project still compiles and that particles still appear in the same numbers. Each remaining procedure still needs a look for the same redundant cast.